Several Robolectric tests of the customer app, including the Home popup ad test, repeat the same setup by hand: wipe the install, then mark the privacy agreement as accepted and onboarding as passed. Each test also writes its own loop to find which dialog fragment is on screen. These copies can drift apart, and the preference keys the app writes are spread across many tests. The Home popup ad test should get its returning-user start and its shown-dialog lookup from the shared test support.

Today `setUp` in `HomePopupAdTest` calls `freshInstall()` and then writes `first_user_agreement` and `key_user_portrait` through `SPUtils`. `SplashAdTest` and `UpdateTest` do the same. `SplashAdTest` even carries a comment explaining that these are what the person set on an earlier launch. I'm moving that sequence into `AppTestSupport` as one named step documented as a later launch. Then each test's `setUp` is a single call, and if onboarding ever stores something else, only one place changes. The `SPUtils` import leaves this test.

The popup lookup goes the same way. `popup` walks `home.getChildFragmentManager()` for a `PopupAdsDialog` that has a view and is not removing. `UpdateTest` has a near copy that walks the activity's support manager and lacks the `isRemoving` check. So the shared `shown` helper takes a `FragmentManager` and not an activity, which lets Home pass its child manager and activities pass their support manager. I need to confirm the shared version still skips a fragment that is being removed. Without that, an assertion that the ad is gone after a tap could pass or fail depending on timing. The `Fragment` import then goes away. The tests themselves should keep asserting the same things: the ad shows on Home, a tap opens `ProjectDetailActivity`, and `popup` returns null once the ad is dismissed.